Comments in the offline map fragment point readers to a method named onStart3 as the one that builds the list and dismisses the progress dialog. That callback is now called onVerified, so the comments mislead anyone tracing the flow. They should name the current method.

In OfflineMapFragment, onViewCreated builds the adapter only when isOfflineMapValid() is true. Otherwise just a spinner shows, and a comment says the list is built later in onStart3, which also closes the dialog. The comment on showProgressDialog likewise says the non-cancelable dialog stays until onStart3 dismisses it or the view is destroyed. The callback that does this work is now onVerified, so both comments should say that. Only the comments change. The dialog is still created once and reused, and the valid-data branch is untouched.

A related comment in MyTracePresenter also names onStart3, for the page-after-first failure path. That call is really showLoadingErrorView, so it gets fixed in the same pass. I should probably search the project for any other leftover onStart3 mentions. There is no behaviour to test. A compile plus a quick grep confirming no stale references remain is enough.